On the hotel map screen, the hotel marker's info window does not use our custom look when the map opens, because it is shown before the custom window is set up. Also, launching the external map app with a hotel name containing spaces, Chinese characters or symbols like "&" can break the link. Both should behave correctly.

Right now the code calls aMap.addMarker(markerOptions).showInfoWindow() and only afterwards registers the InfoWindowAdapter with aMap.setInfoWindowAdapter. The window is probably built when it is shown, so this first display likely gets the default window rather than our custom view. Moving setInfoWindowAdapter earlier would mean rearranging the long anonymous adapter block. Instead I keep the Marker returned by addMarker in a local hotelMarker and call showInfoWindow on it after the adapter is set. That changes only the order, and the marker is still added before the adapter as it is now. I need to check that Marker from the maps2d package is imported, since some of the other map types are written with full names here.

Separately, the androidamap://viewMap URI joins poiName into the query string as raw text. A name containing "&", "=", "#" or spaces can split or cut off the parameters. Wrapping it in Uri.encode fixes that. The app name is also joined unencoded; it is a fixed string resource, so I leave it. A test should check that the custom info window appears on first load, and that a name with "&" and Chinese characters reaches the external app whole.